When the connection pool checks whether an Ivy database connection is still usable, a connection that has already been closed has no underlying JDBC connection, and the check should treat it as unusable instead of tripping over it. The check should also ask the configured JDBC driver providers first and fall back to the driver only when no provider is available.

Today the pool adapter inside IvyConnectionPool only hands out the raw JDBC connection through extractSqlConnection, returning con.getConnection(), and leaves the validity check to the generic pool. For a closed IvyDatabaseConnection that value is null, and the pool probably calls a method on it or asks the driver about it. I am changing the adapter contract so that the pool asks the adapter a yes/no question instead. That keeps the knowledge of what a closed Ivy connection looks like in the Ivy layer. The ConnectionPool side and any other implementers of the adapter interface need the same rename, and I still have to check them.

The adapter returns false when getConnection() is null. Otherwise it delegates to the new DatabaseUtil.isValid. That helper asks JdbcDriverManager first. If that throws a RuntimeException because no driver providers are available, it falls back to connection.isValid(5) and treats an SQLException as invalid. Tests should pin down that a closed connection reports invalid without throwing, that an open one reports valid, and that the fallback path works when no providers are registered.